Several accessor names on AppBootstrap don't match what the methods do. The setter for the SDK device id is called a "data tag". The Android-id getter is named for the device model. The app-id and process-name getters have unrelated names. Callers like IdFetcher are hard to read and easy to misuse. The names should say what each method returns or stores.

In IdFetcher, applyId and both onSuccess callbacks store the freshly obtained device id through AppBootstrap.putDataTag. That method actually assigns dataCache.deviceId, which getUniqueId then prefers over the Android id. The name hides that this is the device-id write path. The same confusion runs through AppBootstrap. setDataTag does the same thing as putDataTag, getDeviceModel returns the Android id, getPrivacyText returns config.getAppId(), and getDefaultValue returns the current process name. The comment beside getDeviceModel already states the real meaning, but the name contradicts it.

I'll rename these to putDeviceId, setDeviceId, getAndroidId, getAppId and getProcessName. I'll keep both the put and set variants rather than merging them, so this stays a pure rename with no behavior change. Every caller has to move in the same change: IdFetcher, DeviceIdProvider, SdkInfoProvider, SignatureVerifier, AppHelper, AdEventLogger and UserInfoManager. I still need to search for any reflective or string-based references. A test should confirm that getUniqueId returns the value stored through putDeviceId and otherwise falls back to getAndroidId.